Icon tinting hands back a raw Long rather than a Compose Color. Every composable that draws a tinted icon has to convert the number itself, and nothing in the types stops a wrong number from being passed along. The icon factories also build their variants through a different entry point than ResourceIcon and BackgroundStyle now use. I want the colour lookup on IconColorSet to return a proper Color for a given state, enabled flag and branding. I also want the icon factories to build variants the same way the rest of the module does. The tint each factory gives per state must not change.

Today colorFor on IconColorSet takes a ButtonState, an enabled flag and a SegmentMode. It picks the matching tint (normal, pressed and so on) from its colour set and returns whatever that tint's resolve gives for the branding and enabled flag, typed as Long. The doc comment is explicit that the state only chooses the tint, while enabled and branding go to resolve. So ButtonState.Disabled and enabled = false are separate inputs, and I must not merge them while touching the signature. The companion factories (ofDefault, ofOutlined, ofPrimary, ofSecondary, ofIcon, ofTertiary, ofSized, ofLight, ofDark, ofOutline, ofGhost) all build their IconVariants through fromResource before handing off to customIconSet or uniformIconSet.

The Long return type is the real problem. A Compose Color is a value class over a packed number, so a Long here throws away the type. Every caller then has to wrap the value back into a Color, and a plain integer could slip into that path unnoticed. Nearby code is moving to typed Compose values: LabelConfig now carries a TextStyle and a Color, and BackgroundStyle takes a ColorFilter. So colorFor should return Color, with the matching import. For that to compile, the tint's resolve has to return Color too. I still need to check the tint type and DefaultColors and update them if they still produce Long.

I considered keeping the Long method and adding a second one that returns Color. That leaves two ways to ask the same question, and the unsafe one stays available. Changing the signature in place is better: the compiler then lists every caller that still treats the result as a number, and I fix each one to use the Color directly. I expect most of them to get simpler, since they can drop their own conversion.

The variant factory is a separate, mechanical fix. ResourceIcon and BackgroundStyle now build through IconVariants.of, and BackgroundStyle also now extends BrandedResources. The factories here should call the same entry point so there is one way to make variants from a drawable id. I will not keep fromResource as an alias, because two names for the same thing would drift apart. I still need to search the project for any remaining fromResource callers and move them over. The drawable argument and the colour arguments passed to customIconSet and uniformIconSet stay exactly as they are. Only the way the variants are built changes.

The edge cases are about keeping behaviour identical. ofDefault must still be black in the normal state and DefaultColors.normal when selected. ofOutlined must still use disabledAlternative only for disabled, with black for the other states. ofGhost keeps normal everywhere except disabled. The overloads that take IconVariants directly (ofIcon, ofSized, ofLight) are untouched, and the resource-id versions still delegate to them. If resolve can ever yield an unspecified colour, callers that used to test the Long will need the matching check on Color. That is worth a look while I fix the call sites.

Tests should pin down the mapping, not the plumbing. For a few factories, colorFor should return the expected DefaultColors value for each state, including the split between ofOutlined and ofOutline on the states other than disabled. A test should also hold the state fixed and flip enabled and branding, showing that those inputs still reach resolve unchanged and that enabled = false is not treated as ButtonState.Disabled. Checking that a factory built from a drawable id produces the same variants as building them with IconVariants.of directly would guard the factory change.